The native ad preload path hands its request to an unclear helper, `k_2.v` in a shaded protobuf package, instead of the ads SDK's native ad loader. Readers can't tell that this is where the ad is loaded. It should call the SDK's native loader directly, as the other native ad loads should too.

The current code builds a native ad request the same way as the other native loads: full-size images are enabled through `NativeAdOptionsBuilder`, and the options go onto the request builder. The request then goes to `com.google.crypto.tink.shaded.protobuf.k_2.v` together with a `NativeAdLoadListener`. That name says nothing about ads, and it lives in an unrelated shaded package. It probably forwards to the SDK's native loader, but I'd rather not rely on that indirection.

I'll call `NativeAdLoader.load` from `com.google.android.libraries.ads.mobile.sdk.nativead` with the same request and listener. The `catch (Throwable)` fallback that posts a replacement task stays as it is. The same swap is needed in the show path that uses `NativeAdShowListener` and in `InterstitialAdManager`, so all native loads share one entry point. A test should check that the built request still carries `returnFullSizeImage = true` and reaches the listener. It should also check that an exception from the loader still ends in the posted fallback.